The marketplace lottery tests build LotteryWonActivity and LotteryNotWonActivity directly from the intent produced after the draw. They never check that the app chose the right screen for the user. If the won/not-won routing broke, both tests would still pass. The tests should fail when the app sends a winner to the not-won screen, or a non-winner to the won screen.

Today the won and not-won tests call afterTheDraw() and hand the resulting intent straight to Robolectric.buildActivity with a hard-coded class: LotteryWonActivity in one test, LotteryNotWonActivity in the other. Robolectric starts whichever class it is given, so the intent's target component is ignored. The tests then check the prize rows ("City bike" for the winner, "Ben" for the non-winner). Those checks prove the screens render, but not that the app picked the right screen for the draw result. A regression in the routing would slip through.

I want to keep the intent in a local, `next`, and assert that `next.component!!.className` equals the expected activity's class name before building the activity from it. This is simpler than letting Robolectric resolve the activity from the intent, because the existing setup, the `opened` tracking and the prize assertions stay unchanged. The `!!` is deliberate. If afterTheDraw() ever returns an intent with no explicit component, that is a failure I want surfaced, and a null-pointer failure does surface it. Nothing outside this test class needs to change. The assertion pins down the routing decision for both a winning user and a losing user.